The session manager is still called UserSessionManager2. The trailing "2" tells a reader nothing about what the class does, and every call site carries that unclear name. We want the class to have a name that says it manages the app session, and every reference across the codebase should move to that name: Kotlin and Java, imports, the lazy holder accesses and static calls such as setSkipBuySellConfirm. Behaviour must not change. This is a rename only, so session, login, app-lock and verification checks in the action handler and elsewhere must work exactly as they do now.

In BaseActionHandler the session is touched in several places: the verification check in the early guard, the login gate, the app-unlock gate, the post-authentication verification check, and requestUnlockApp along with its biometric success callback. Each does `val session by UserSessionManager2.lazyHolder`, and the real work then goes through ServiceLocator.session(). So the local `session` delegate is never read. The lazy holder is declared, and the logic runs entirely on ServiceLocator. The only real coupling to the old class is the import plus those delegate declarations.

The fix is a plain symbol rename from UserSessionManager2 to AppSessionManager. I could also delete the unused `session` delegates, since they look dead. I'll keep them. A delegate declared with `by` evaluates its delegate expression at declaration, so these declarations touch the holder just as the bare `AppSessionManager.lazyHolder` statements in other files, such as Gift.giftCurrency and OrderBookAdapter, do. Those accesses may have initialization side effects, and Gift carries a comment saying it reads the holder first. Removing such accesses is a behaviour question, not part of a rename, so I keep each access exactly where it is and change only the name. That keeps the change mechanical and reviewable.

Other code has to move in the same change, or the build breaks. That covers every file importing or referencing the old name: SentGiftsPresenter, WebSocketManager, the dashboard view holders, NumberFormatUtil, SettingsTrackingListener (including its static setSkipBuySellConfirm call), ExchangeSearchHandler, FuturesTypeViewHolder, EmptyStateUpdater3, DotsIndicatorDecoration, ThemedRowViewHolder, KycProfileUpdateReceiver, TravelRuleDepositHandler, and probably more. The Java files reference the class without a visible import in the hunks, so they may rely on a same-package lookup or imports I still need to check. I also still need to check for reflective or string-based references, ProGuard/R8 keep rules, and serialized class names, because a compile-time rename would miss those. Some local variable names like `userSessionManager2` stay as they are. Renaming them is optional and does not affect behaviour.

For tests, the project just has to compile with no remaining references to the old name. Existing action-handler behaviour should be pinned down. An action with requiresUserLogin while logged out still triggers requestAuthentication. requiresAppUnlocked without access triggers requestUnlockApp. LockType.OFF clears forceValidateAppLock. A successful biometric prompt sets accessGranted, calls setUserLocked(true) and re-enters handleAction. Settings toggling still calls setSkipBuySellConfirm with "Settings" and the negated flag.